When the user taps Done on the what's-new/new-user cards, the app sends the self-monitoring update to the server and marks that feature seen, whether or not a self-monitoring card was actually shown. The server flag ends up set for users who never saw that card. The request should go out, and the feature should be marked seen, only when the card was really shown.

In the loop over the first 7 entries of FeatureFlags.featureNames, the "Monitoring" case currently always reads the user ID from CommonCache's userInfo. It then builds an UpdateSelfMonitoringRequest, sends it through RequestManager, and calls markFeatureSeen. Every other conditional key is gated on the same condition the card build uses, and the comment lists "Monitoring" as the exception. So a user with no self-monitoring card still has IsMonitoringDefaultValue flipped on the server. The fix is to gate this case like the others. The card is presumably built when the feature is still pending, so checking FeatureFlags.isFeaturePending first should match what the user saw. I still need to confirm that against the card-build code. If the check comes after markFeatureSeen or reads a different source, the two will drift.

The userInfo lookup stays without a null check. Inside the pending branch the card was shown, and showing it probably needs cached user info anyway. The comment above the loop also needs updating so it no longer names "Monitoring" as the exception. A test should run the walkthrough with no self-monitoring card pending, press Done, and assert that the server's IsMonitoringDefaultValue flag is still 0. Ideally a second test checks that it is set when the card was pending.